Group and personal channels are identified across the app by bare numbers like (byte) 2 and 1. This is easy to get wrong and hard to read. Every channel-type reference, including the member lookup when deleting group members, should use the IM library's named channel types.

Right now initData in DeleteGroupMemberActivity fetches the group's members with getLiMChannelMembers(groupId, (byte) 2). The literal 2 means "group", but only by convention. GroupModel even carries a comment warning that every channel and member call must use the same value or local lookups miss. That makes a scattered magic number risky. The library already provides LiMChannelType in its message.type package. So I'll import it and pass LiMChannelType.GROUP instead of adding a local constant that could drift from the library's definition.

The same substitution has to happen wherever the literal appears. That includes GroupDetailActivity's show-nick, save and mute updates, GroupModel's channel and member writes and deleteConverMsg, and ChatActivity's type checks, which also use PERSONAL for 1. Other files probably need a sweep too. Behaviour should not change as long as GROUP equals 2. A test should confirm that the member list loaded for a group still matches what was stored under channel type 2.